The login/registration screen builds every API call from a hardcoded server address with its own port and path prefix, and other screens in the app hardcode addresses too, not always the same one. Pointing the app at a different backend means hunting through many files, and the scattered copies have already drifted apart. All API requests on this screen should take the server base from one shared place, like the rest of the app. The user-manual link should open the app's current web view screen.

Right now LoginOrRegisterActivity makes three requests through finalHttp: sending a sign-up code to mobile_valid_code/ plus the account, checking that code at the same path plus "/valid", and signing in through auth/signin/. Each one starts with a full literal URL ending in "/api/". The same pattern shows up in ReBindPhoneActivity, GroupFragment, BoutiqueFragment, XSYAdView and others, and some of them hardcode a different host than this screen does. That drift is exactly the problem. The app talks to two servers depending on which screen you're on.

I'll import Constants from the networkrequest package and prefix each path with Constants.HOST, dropping the "api/" part from the paths. That assumes HOST already ends in the "/api/" segment with a trailing slash. It still needs a look, because if the slash is missing every path here breaks quietly. I could add a per-activity base string or a URL builder helper, but every other file that changes with this one and makes requests uses Constants.HOST directly. Matching them keeps a single source of truth. The path suffixes, the query params (codefor "SignUp", code, the map with pwd) and the callbacks stay exactly as they are.

The txtTip click opens WebViewActvity with the user-manual title and the syxy.html asset, and AboutActivity is moving to WebActivity for the same thing, so I'll switch this screen too. WebActivity needs to accept the same "title" and "url" extras. A test should check that each request's final URL equals HOST plus the expected suffix, and that tapping the tip launches WebActivity with both extras.